CountrySearchState carries a static saver, countrySaver, for a phone-number picker's state that nothing in the tree calls. It drags in MapLogger, RestoreLambda and ActionParameterStore. The class should hold only what the app uses, while the unused saver stays available outside the build for reference.

Right now CountrySearchState declares a public static countrySaver. It is built with ActionParameterStore.J from a Function2 that lists getNumber(), searchTerms, enabled and showFlag, plus a RestoreLambda(16). That is the only reason the file imports MapLogger, RestoreLambda and ActionParameterStore. Because it is a static initializer, it also runs when the class loads, even though nothing uses it. I could delete it outright, but it documents how the picker's state was meant to be saved and restored. So I'm moving it verbatim into a separate holder in the same package and keeping that holder out of the build, with a README entry under files left out.

The remaining fields, among them enabledState, filteredCountries and flagState, and the other imports stay untouched. Before moving it I'll search for any reference to CountrySearchState.countrySaver, since a caller would break. The check that matters is that CountrySearchState compiles without those three imports and still behaves the same.